Tests that create an e-mail account through the app's create-account screen break under Robolectric because Facebook's SDK is never initialised there, as it would be on a real device. The shared test helper should open that screen in a state matching real app startup, so these tests run reliably.

The createAccount helper builds a CreateAccountController, sets it as the root of testRouter() and idles the main looper. On a device, Android runs the manifest's content providers before any screen appears, and Facebook's initialiser is one of them. Under Robolectric that probably doesn't happen. So when the screen, or something it pulls in, touches Facebook's SDK, the SDK is still uninitialised and the test fails for a reason that has nothing to do with account creation.

I'll call FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() at the top of the helper, before the controller is built. A comment will say it mirrors the provider startup. I'd rather do this than stub Facebook out, because it keeps the screen behaving as it does in the app. Doing it in the helper, not in each test, fixes every caller at once. testRouter() is left as it is, since screens that don't need Facebook are fine without it. The existing tests that use createAccount should then run past screen setup, and that is the check.